When every attempt to start loading conversations fails, getConversations blocks the caller for about 750 ms and then returns silently. The listener is never told, so the conversation screen can wait forever. After the final failed attempt, the listener should receive an error callback.

Today getConversations loops five times. Each pass builds a GetConversationAsync and tries to submit it. When a submission fails, it sleeps 150 ms and ignores any interrupt. Once the fifth attempt fails, the loop just ends and nobody hears about it. The listener already has conversationRetrieveError, and I'm assuming it needs no interface change. The fix is to call it once the last attempt has failed. I'll put the check inside the loop after the failure handling, keyed on counter == 4. That matches the "fifth submission failed" case. It also leaves the success path's early exit (probably a break or return) alone, so I don't need to restructure it around a flag after the loop.

This relies on that early exit. If a success on the fifth attempt reaches the check, it would wrongly report an error, so I need to confirm success leaves the loop first. The error still arrives only after the fifth sleep, and I'll update the comment to say so. A test should make all five submissions fail and check that the error fires exactly once. It should also make one attempt succeed, the last one included, and check that no error fires.